The ranking item binding, like several other bindings, still casts its avatar frame and level views to the classes' old packages. PictureFrameView and LevelView have moved, so these casts point at classes that no longer live there. The bindings need to reference the classes where they now live, so the app compiles and the views inflate correctly.

ItemRankingBindingImpl's constructor passes each tagged view into the ItemRankingBinding super constructor with an explicit cast. Slot 1 is cast to com.ixdevex.uplive.beepme.widget.PictureFrameView and slot 8 to com.common.voiceroom.customview.LevelView. PictureFrameView now belongs in com.quavalin.live.view, and LevelView in com.ixdevex.uplive.beepme.widget. After that move, these casts name the wrong types. They would no longer match the parameter types that the binding base classes declare with the new imports.

I'll change only the fully qualified names in those two casts. The slot indices and the argument order stay the same, because the layout tags haven't changed. The same edit has to reach every binding that holds either view: ItemNewContributor, FragmentNoticeItem, ItemReceiveHello, ItemMultivoiceQueue, FragmentInnerShowLive, FragmentPhonecallChildLayout, FragmentProfile and the related base binding imports. The layout XML probably also names these classes and needs a look. A build check that the ranking item inflates without a ClassCastException would pin this down.